Tests that drive asynchronous plugin actions through the test host can't easily read what the page would receive. Some answers come back as a returned value and others through a callback. Tests need one way to get the latest answer as JSON, so they can assert on its fields.

The Host keeps a text log of what happens. A returned value is logged as "return " followed by its JSON. A callback is logged as "callback", then the callback id, a status, the message and a trailing " keep=" flag. Tests such as the parameter and photo-compression ones call an action, run the looper until it is answered, and then want the answer as a JSONObject. Today they would have to pick apart the log strings themselves, in every test. I'll add a method on Host that walks the log backwards and takes the newest entry that is either a return or a callback. It parses the text after "return ". For a callback it parses the span from the first '{' up to the last " keep=".

If neither kind of entry exists, it returns null. Callback messages that aren't JSON objects, like the plain version string from GetIosVersionNo, would throw a StringIndexOutOfBoundsException before any parsing. Those tests should keep reading the raw log line. A test should check that a CompressPhoto reply yields fields like isSuccess and filePath.